Several adapters use local variable names that mislead anyone reading them. In the diary history adapter, a GET request is held in a variable called postRequest. The three date formatters are named oldDateString, newdateString and newDate, even though they are formatters and not strings or dates. Similar vague names appear in the attendance and assessments adapters. I want these renamed so each name says what the value is and does, with no change in behaviour. Misleading names make the request and date-parsing code harder to review and easy to get wrong when edited.

In the diary history adapter, the read-status method builds a StringRequest with Request.Method.GET against the UserAssignmentReadStatus URL. It still stores that request in a variable named postRequest, then sets its retry policy and adds it to the queue. Anyone skimming the method would assume a POST. The parsing method reads lastViewTime, parses it with a "yyyy-MM-dd'T'HH:mm:ss" SimpleDateFormat, and formats the result twice: as "hh:mm a" for the time and "dd-MM-yyyy" for the date. The three formatters carry names that describe neither their role nor their type.

The fix is purely a matter of naming. I'll rename postRequest to request, since the method is what matters and it is GET. The formatters become serverFormat, timeFormat and dateFormat, which read naturally next to the existing date, time and dt locals. Everything else stays as is: the format patterns, the retry policy arguments, the order of adds into stName, timeArray and dateArray, and the upper-casing of the student name. I considered also making the formatters locale-aware or setting a time zone. The existing comment says lastViewTime is read as local time with no zone, though, and changing that would alter output, so it doesn't belong in a rename.

The same pass renames the vague locals in the other adapters. In the attendance adapter, urlWithOrgID becomes attendanceUrl because it contains no org id, and compact becomes attendeeUserId. In the assessments adapter, r becomes password. Each usage must be updated together, or the build breaks. Since nothing observable changes, the useful check is that the project compiles and that the existing date and time strings and request URLs come out the same as before.